Robolectric UI tests that click ButterKnife-bound views are flaky across tests. If a test ends before ButterKnife's posted re-enable task runs, later tests start with clicks silently ignored. Each test should start with clicks working, whatever the previous test left behind.

The Host test helper already clears static state between tests. It nulls out the static fields of AppViewModelFactory and the INSTANCE of LocalBillingDb before it starts the application and adds the cameras. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again from a task posted to the main looper. When a test performs a click and finishes before that task runs, the flag stays false in the shared JVM. The next test's performClick then does nothing, and the failure looks unrelated to ButterKnife.

I reset "enabled" to true with ReflectionHelpers next to the other static resets, so every test starts clean whatever order tests run in. Draining the looper at the end of each test is another way, but it is easy to forget in each test. Tests that click and then check the result within the same test still need to let the posted task run. MenuTest's assertStorePage does this with a Host.waitFor(() -> true) before it reads the next started activity. A test should pin down that BillingTest and MenuTest pass together in any order.